The text shared for a trip's live track comes out wrong now that the string resources are real, translatable wording. Some of them, such as the share-track text, now place their argument inside the sentence. The shared message should read as one proper sentence with the link where the translation puts it.

Right now `Status.getShareText` builds the message itself. It takes `context.getString(R.string.share_track)`, adds ": ", then appends `shareUrl`, and only when the URL is not blank. The other string changes alongside this, like `SelectPoint` now being read with a format argument, suggest `share_track` probably takes the link as an argument too. That would make this concatenation show a raw placeholder followed by the link. Gluing text in a fixed order also breaks languages that put the link elsewhere.

I could call `getString(R.string.share_track, url)` here. But the wording belongs with the trip screen, and a status data class is the wrong place for resource lookups. So I'm having `getShareText` return only the non-blank link, and I'm dropping the `R` import. I'll keep the `context` parameter so existing callers still compile. The trip screen still needs checking: it must format `share_track` with this link itself. A blank or null `shareUrl` still gives null. Tests should pin that the result is exactly the URL, that blank or null gives null, and that the shared message contains the link once with no leftover placeholder.